The media routing service builds its in-call ringtone URI from an unclearly named import, `d.b.d_2`, instead of the app's own resource class. That makes the code hard to read and tied to naming that is not meaningful. The tone should come from the project's raw resources under a clear, readable reference.

Today `getInCallRingToneUri` lazily parses `BASE_TONE_URI` followed by `d_2.in_call_ringtone` and caches the result in `inCallRingToneUri`. The only thing tying this file to `d.b` is that one field reference. Nothing says what `d_2` is, although it is probably the raw-resource holder. The related services are being moved the same way, for example the sticker service moving to `R.string.download_failed`. So I want this file to point at `com.zalrebex.project.R` and use `R.raw.in_call_ringtone`.

The lazy null check and caching stay exactly as they are. Only the source of the integer appended to the base URI changes. I still need to confirm that the raw resource named `in_call_ringtone` exists in the project, and that nothing else in this file imports from `d.b`. A check should confirm that the URI resolves to the same playable tone during an in-call ring.